The book-management page no longer compiles against the shared component library. Several call sites still pass parameter names that the shared components do not accept. Affected are the showModal dialogs for renaming and for deleting or leaving a book, the SettingRow entries in every management section, and the small Icon used for the right arrow. Other pages are being brought in line with the same component signatures. This page needs the same treatment so it builds again, with no change to what users see or do: the same rows, texts, colours, dialogs and navigation.

Right now this page calls the shared components with names they don't take. The rename dialog in onBookNameClick passes editPlaceholder and onConfirm. The delete/leave dialog in onDeleteBookClick passes onComplete. The management sections pass selected, primaryColor and secondaryColor to SettingRow. The auto-book row also passes subtitle, tint, size and weight. ArrowRight builds an Icon with name, size set to 14.dp, and tint. The component APIs expect placeholderText and success for the modal callback. For SettingRow they expect navigationPressed, itemTextColor, subTextColor, trailingText, trailingColor, trailingFontSize and trailingFontWeight. For Icon they expect symbol, iconSize as a Float, and iconColor. Other pages are already moving to these exact names: the export approval page uses symbol/iconSize/iconColor, and NavBar call sites use onBackClick. So this page has to follow the same names.

I'll fix it by renaming arguments at each call site. I won't add wrapper overloads or adapters that keep the old names. Aliases would leave two vocabularies for one component, and the rest of the codebase is converging on a single set. Most calls here already pass arguments by name. That makes the mapping mechanical, and the values themselves stay exactly as they are.

A few spots need real care. Both modals move to success, and their bodies must keep behaving as before. The rename dialog returns early from the showModal label when result.confirm is false, and otherwise calls doUpdateBookName with result.content. The delete dialog checks result.confirm == true before calling doDeleteBook. I should confirm that success's result type still has confirm and content, and whether confirm is nullable there. The `== true` comparison suggests it may be. The return@showModal label is tied to the enclosing showModal call, not to the parameter name, so it should still resolve.

For the Icon, the 14.dp size becomes 14f. That is a unit change, not just a rename. I need to check that iconSize is read as dp-equivalent, so the arrow doesn't change size. The export page passes 13f for a similar arrow, which suggests a plain float in dp units is the convention. In autoBookSection, the trailing text keeps its behaviour. When enabled it shows "已开启" in bold with enabledColor at 15f. When disabled it shows an empty string in disabledColor with normal weight. The highlighted state for each row except the rename row still comes from comparing route to that row's page path. Only the parameter carrying it changes, from selected to navigationPressed.

Everything else stays as it is. The permission checks in bookNameAndContactSection, the divider placement, the route strings and the row titles don't change. Other call sites across the project that still use the old names will need the same treatment. The uncleared setting page already uses the new names, and it also touches payer fields and NavBar. Those belong to other files, but I should check that nothing else in this file references the old names. ContactRow, DividerLine, LinkBooksetRow and other component usages further down may need a look too.

For verification, the file has to compile against the current component signatures; that is the main check. On behaviour, a UI test should check a few things. Each SettingRow shows its title and shows the pressed state only when the route matches. The auto-book row shows "已开启" only when enabled. Cancelling the rename modal doesn't trigger an update, and confirming it passes the entered name through. The delete modal calls doDeleteBook only on confirm, labelled "删除" for owners and "退出" for others.